Course history operations in RecordReporter (insert/update, delete, updating the activityId, querying, delete-and-return) can finish in a different order than they were started. A newer progress snapshot can be overwritten by an older one that lands later. The resume prompt can also read the history before the latest write has been applied. This leads to wrong or stale playback positions and wrong resume offers. All reads and writes of the course history should take effect in the order they were requested, while still running off the main thread.

Right now every Flowable in RecordReporter calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). This covers the insert/update, the delete, the activityId update, the query that builds the `subscribe` flowable, and the delete that emits the removed history. The io scheduler is a pool that grows on demand. Two emissions subscribed one after the other can each get their own worker and run at the same time. Nothing guarantees that the first one submitted touches the database first.

That explains both symptoms. When progress is saved often, an older snapshot's write can finish after a newer one and leave stale data behind. A query made right after a save can run before that save has reached the store, so the resume decision uses old data.

My fix is to give all these operations one dedicated scheduler backed by a single-thread executor. I'll keep it in the companion object so every RecordReporter instance shares the same queue. The executor's FIFO queue means the work in each subscribe block runs in the order of subscription, one block at a time. I'm rejecting a few alternatives. Schedulers.single() is shared across the whole app, so unrelated work could stall behind these writes or stall them. Chaining the calls with concatMap would require restructuring each call site. Adding locks inside the emitters would serialise the work but would not keep the order of requests. The main-thread observeOn stays exactly as it is.

There are some trade-offs. A slow operation now blocks the ones queued behind it. That is acceptable because the work is small and ordering is the point. The executor thread is never shut down, which is fine for a process-lifetime companion object. Ordering holds only for work that is subscribed through this scheduler. Any other code that touches the same history store off this thread still needs a look. A useful test would subscribe a write and then immediately a read, and check that the read sees the write. It would also fire several progress updates quickly and check that the last one requested is the one stored.